ListImageComboDiscountView no longer compiles. The pixel sizes it gets from DimensionUtils.dpToPx are no longer whole numbers, but the layout size and margin arguments it passes them to need integers. It should build again and still show each image at 24dp square with the same 8dp gaps.

ListImageComboDiscountView adds one SddsImageView per url. Each image gets MarginLayoutParams built from DimensionUtils.dpToPx(context, 24f) for width and height. Every image except the last also gets a right margin from dpToPx(context, 8f) through setMargins. Both MarginLayoutParams and setMargins take Int values. dpToPx now probably returns a Float, so these call sites no longer type-check. ListIconShopView has the same problem with its 4dp margin and needs the same fix, along with its RequestOptions import.

I could go back and make dpToPx return Int again, but other callers may now depend on the fractional value. So I'll convert at each call site with toInt(). toInt() truncates rather than rounds, so at some densities a size may come out a pixel smaller than rounding would give. That is acceptable here.

The margin logic stays as it is. With a null list the bound falls back to 1, so there is no margin on a lone image. A test should check three things: the image size in pixels matches the converted 24dp, only non-last images get the 8dp right margin, and a null url still adds a view.